On the calendar, tapping a team button on a live event (or an upcoming one) sometimes opens the follow dialog for the other team. Tapping "River Plate" may offer to follow Boca Juniors. Each button should always open the team it displays, so users follow the team they meant to.

Right now the click listeners on buttonTeamA and buttonTeamB in CurrentEventView branch on invertedTeams at click time. When the flag is false, A opens follow2 and B opens follow1. When it is true, they open follow1 and follow2. Going by the comment I'm adding, follow1 and follow2 are probably already assigned to the displayed A and B sides wherever the flag is applied. That makes a second swap in the listener either redundant or backwards. The fix is to drop the branch and bind A to follow1 and B to follow2 directly. I'm not keeping the flag and just flipping the condition, because then the listener would still have to stay in sync with however the labels get ordered, and a mismatch between those two is exactly how this bug happened.

CalendarEventView has the same pattern with its inverted field, so it gets the same treatment. Its field and assignment become unused and can go. I should confirm that follow1 and follow2 really are built in display order in both views, in both the inverted and the non-inverted case. A Robolectric test should tap each button on a live row and on an upcoming row and check that the dialog's name matches the team shown.